In the confirm handler of SystemTipDialg, several branches cast the context to different activity classes but all name the local variable huodongDetailActy. That makes the unenroll and edit-activity branches misleading to read. The local names should match the class each branch actually casts to.

Inside the confirm click handler, each branch checks `type` against a CommonUtil dialog constant, casts `context` to the matching activity, dismisses, and calls a confirm method. The unenroll branch casts to EnrolleInfoActy and the edit branch casts to EditHuodongActy. Both still name the local huodongDetailActy, which is the name the interest branch uses for its real HuodongDetailActy. It compiles because each local lives in its own block, but someone scanning the code could think those branches work with the detail screen.

I am renaming only those two locals, to enrolleInfoActy and editHuodongActy. I leave the HuodongDetailActy branch as it is, because its name is already correct. The casts, the dismiss order and the calls stay the same: confirmUnEnroll with extra[0], and commitEditActy. No behaviour changes, and each name is scoped to its block, so nothing outside the method is affected. No new test is needed; the existing dialog flows only need to compile and behave as before.